The account holder details screen in the create-account flow no longer lines up with the shared binding adapters. Its binding class still calls the old adapter functions in ViewBindingAdaptersKt, ButtonBindingAdaptersKt and MykiUtilsKt, which no longer match what the project provides. The date-of-birth field, name fields, toolbar and submit button need to reach the adapters that now handle them. The screen should behave as before: accessible descriptions, name filtering, toolbar title and the submit button's enabled state all driven by the view model. Until then the flow is broken.

Today the binding class for the create-account holder details screen applies its state through the shared Kotlin adapters. On a full rebind it does several things once. It attaches click listeners to dobInput and submitButton. It calls setEndIcon on dobInput with null. It calls setNameFilterEnabled on both name inputs with true, and it marks the toolbar through setAccessibilityHeading. Later blocks, gated by dirty-flag masks, push the date-of-birth content description through setContentDescriptionText. The toolbar title and its content description go through setToolbarTitle and setToolbarContentDescription. setButtonEnabled on submitButton follows viewModelIsFormValid.

The trouble is that the shared adapter files have been reorganised, and these names no longer describe the adapters that handle these attributes. The other screens being updated alongside show the new set. Content descriptions now go through bindContentDescription. The name filter is applyNameFilter, used even for the email fields elsewhere. The toolbar's one-time boolean call becomes bindTopInsetPadding. Button state becomes setEnabledAlpha. The null accessibility call on an input becomes bindAccessibilityText. Error text settles on setErrorText in TextInputLayoutBindingAdaptersKt, which this screen already uses. The fix is to point each call at the adapter that now serves its attribute, so this class agrees with the sibling bindings.

I am keeping the work to the call targets and leaving the flag logic alone. The masks 0x6004, 0x6800, 0x6010, 0x6200 and 0x7000 stay the same, and so does the one-time setup block. The text watchers stay the same, and so do the TextViewBindingAdapter.setText calls. The same holds for the myki information strings and the summary, progress and subtitle setters. I could add wrapper functions under the old names in the adapter files instead. That would leave two names for each behaviour, and the other screens have clearly moved to the new ones. Fully qualified package paths stay as they are in this file, because it already calls the adapters that way.

Some mappings are not simple renames, and I need to check them. setEndIcon(dobInput, null) becomes bindAccessibilityText(dobInput, null). The existing comment warns that passing null depends on how the adapter treats null, so I need to read bindAccessibilityText and confirm null leaves the field looking right. The toolbar call is similar: the former heading call now lands on bindTopInsetPadding with true. That is probably what the layout attribute resolves to now, but the layout XML needs a look to be sure. Likewise, setEnabledAlpha on submitButton must still stop a submit while the form is invalid, not just dim the button. That also needs checking in ButtonBindingAdaptersKt.

Beyond this screen, the remaining binding classes that use the old adapter names need the same treatment. Some, like UserDetailsFormFragmentBindingImpl, EditMykiHolderDetailsFragmentBindingImpl and ValidateOtpFragmentBindingImpl, are changing in step. ValidateOtp's accessibility action labels move to AccessibilityKt rather than ViewBindingAdaptersKt, so I should not assume every accessibility call lives in one place. The layout attributes need to line up with the @BindingAdapter declarations too, or the binding will disagree with the XML.

For tests, the build compiling is the first check. Beyond that, an instrumented test should inflate this fragment's binding with a view model and run executePendingBindings. It should then check a few things. dobInput's content description should match viewModelDateOfBirthContentDescriptionValue. The dobLayout and pinLayout errors should show the view model's error text. The toolbar title and its content description should come from the view model. The name inputs should carry the name filter. submitButton should reflect viewModelIsFormValid for both true and false. Finally, the test should check dobInput after the null accessibility call.